The favourite-folder card binder and the like-note list still use a Java-style API, with getter methods like `getEvent()` and `getSelectionEvents()`, loosely named callbacks, and the binder class exposed publicly outside its module. Align them with the renamed, Kotlin-idiomatic surface: property access and clearer names. Keep the binder internal so the module boundary stays tight, with no change in behaviour.

Right now `FolderCardSelectViewBinder` is a public class. On attach, when a scope is present, it casts the page's event object to `FolderCardEvent` through `getEvent()`. It then launches two jobs. One collects `getSelectionEvents()` and forwards the selection state to `selectionListener` only when `folderId` is non-empty. The other collects `getFolderIdEvents()` into `folderClickListener`. The page and event types are being reshaped to expose Kotlin properties. So I switch the reads to `event`, `selectionEvents` and `folderIdEvents` instead of adding getter shims that would keep the old style alive. I also make the binder `internal`, since it probably only needs use inside its module; anything outside that still references it needs a look.

The logic stays as it is. The cast still throws if the event is not a `FolderCardEvent`. Empty ids still drop selection events. Both jobs are still kept for cancellation. The like-note element moves to the new adapter parameter names (`onItemSelected`, `scope`, `hostDiScope`) and calls `notes`, `currentSelectMode()` and `destroyPages()`. A test should confirm that selection events with an empty folder id are dropped and that click ids still reach the listener.